The options list adapter calls Firebase Analytics and the font loader through short, unclear method names (`a`, `b`, and a font helper reached as `c.i.f.b.e_2.b`). Nobody reading the code can tell what these calls do, and they are probably not part of the libraries' published API, so the screen may not build against the real Firebase and AndroidX releases. I want the adapter to use the libraries' documented calls. Behaviour must stay exactly as it is: the same analytics event names, the same collection on/off switching, and the same Montserrat font on section headers.

The adapter has two static helpers, `trackAnalyticsToggle` and `trackNotificationToggle`. Each gets the `FirebaseAnalytics` instance and sends an event named "google_analytics_toggled_" or "notifications_toggled_", followed by the boolean's string form, with an empty `Bundle`. It sends the event through a method called `a`. The analytics switch handler calls `b(true)` or `b(false)` on the instance. Section headers load `R.font.montserrat_regular` through `c.i.f.b.e_2.b(getContext(), ...)`. From their arguments and use, these are the library's event logging, collection toggle and compat font loader, just reached under names that explain nothing.

The fix is to call the documented methods: `logEvent` for the two trackers, `setAnalyticsCollectionEnabled` in the switch handler, and `ResourcesCompat.getFont` for the header typeface. That last one needs an import from androidx.core. I'm not adding a wrapper or a helper class. The calls are one-to-one, and a new layer would only hide them again.

Some things must stay as they are. The event name strings keep their exact form, because dashboards probably key on them. In both branches of the switch handler, `trackAnalyticsToggle` runs before the collection call. That order matters when turning analytics off: the "false" event is logged just before collection stops. After that, the SharedPreferences editing on "APP_SETTINGS" carries on unchanged. `ResourcesCompat.getFont` can throw if the font resource is missing, so it behaves like the call it replaces, and a null typeface would simply fall back to the default. The comment about non-OptionItem/SwitchItem rows hitting a ClassCastException describes code I'm not touching.

Other code has the same problem. `OptionsFragment` uses `m()` for the context, bare `c.m.a` fragment transaction types and an obscure dialog builder. `MenuFragment` overrides `D` and `G` where it means `onActivityResult` and `onCreateView`. Those move to `getContext`, `getParentFragmentManager`, `AlertDialog.Builder` and the real lifecycle names, on top of a new `MainMenuFragment` base. Any remaining short-named calls elsewhere still need a look. For tests, I'd check that toggling the analytics switch logs the right event name and then enables or disables collection, that the notification toggle logs its event, and that header rows get the Montserrat typeface.